The permission dispatcher for the video download detail screen calls PermissionUtils through opaque names, c and e, and its result handler is named onInitPermissionResult. That handler name does not match the onRequestPermissionsResult name the activity's permission flow is expected to use. The wanted outcome is for the dispatcher to use the readable PermissionUtils names and expose the conventional result-handler name. The same cleanup is under way in the other dispatchers and screens, and it keeps the code buildable and understandable.

Right now VideoDownloadDetailActivityPermissionsDispatcher checks whether permissions are granted with PermissionUtils.c and whether to show a rationale with PermissionUtils.e. The result path already calls verifyPermissions. The other dispatchers being updated in parallel (IndexActivity, NewInviteActivity) are moving to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, so the single-letter names probably won't resolve against the PermissionUtils the project uses. This file needs the same mapping: c becomes hasSelfPermissions and e becomes shouldShowRequestPermissionRationale, used in both showInitWithPermissionCheck and the denial branch of the result handler.

The result handler is currently onInitPermissionResult. I'll rename it to onRequestPermissionsResult so it follows the usual dispatcher convention, and update the comment on requestCode to match. I could keep the old name and only fix the helper calls. But the activity presumably forwards its system callback into the dispatcher, and the conventional name makes that link obvious. Whatever calls the old name has to change with it. That is most likely VideoDownloadDetailActivity's own onRequestPermissionsResult override, and I still need to look at it. The signature is the same apart from the name, so callers only need the rename.

The behaviour should stay the same. If permissions are granted, showInit runs directly. If not, and a rationale is due, showRationaleForInit gets the request object. After a denial, a false rationale result routes to onInitNeverAskAgain and anything else goes to the denied callback. A test should cover those branches, and check that result codes other than 6 are ignored.